The GPS device class stores distance, time, speed and acceleration as boxed Double objects, and each location update wraps fresh values with Double.valueOf. These readings are recomputed on every fix and passed on to the display widget. I want them handled as plain primitive numbers end to end, so updates stop creating needless objects and the numeric code reads simply.

Right now GpsDevice keeps distance, time, speed and acceleration as Double fields initialised with Double.valueOf(0). In onLocationChanged, once locationPrev is set, it boxes distanceTo, the millisecond-to-second time difference and getSpeed, and it holds prevSpeed as a Double. Arithmetic such as distance/time and the call to lowPassFilter already unbox these values, so the wrappers add allocation and noise on every fix. I'll switch the four fields and prevSpeed to primitive double and assign the float and double results directly, letting the float-to-double widening happen implicitly. Behaviour stays the same: time still divides by 1000.0, so fractional seconds survive, and distance/time with time equal to zero still gives Infinity or NaN just as it does now.

DigitDisp.setValue has to take double so callers can pass the fields without boxing. I still need to check the other callers of setValue, and any code that compares these fields with equals or checks them for null, because a primitive cannot be null. A test should feed two fixes 1500 ms apart and confirm that time is 1.5 and that the speed matches what it was before.